The chat list screen has several bugs. The attachment counter in the footer shows one more than the number of files actually attached. Picking a file whose provider reports no size crashes the screen. Compressed images are added to the attachment list from a background thread. Fetching the location again while the screen is open leaves the old updates running and does not start the new ones until the next resume. Conversation search misses matches when the query has capital letters. All of these should behave correctly, without crashes or leaked location updates.

There are five separate problems in this activity, and I want to fix each one with a small, local change. The first is the footer count. The method that refreshes the attachment adapter sets `attachmentCount` to `attachmentPaths.size`. The reported count is one higher than the number of real attachments. My guess is that `attachmentPaths` always holds one extra entry that is not a user file, probably the entry behind an "add" tile. I will report `size - 1`. Before I do, I need to check where `attachmentPaths` gets filled to confirm that extra entry is always there. If the list could ever be empty, this would show -1, and that would have to be handled.

The second is the file metadata lookup. It reads `OpenableColumns.SIZE` with `getString` and calls `.toLong()` on the result directly. Providers may leave the size column null, and then this throws. I will use a safe call and fall back to `0L`. That way an unknown size does not crash the picker flow. It just behaves like a zero-byte file for any later size checks, which I should review.

The third is in the compression loop. `addAttachmentPath` runs inside the coroutine that compresses the images, and that coroutine is not on the main thread. `addAttachmentPath` ends up clearing and refilling the adapter's `imgUrls`, calling `notifyDataSetChanged`, and writing to the binding. All of that has to happen on the main thread. I will wrap only that call in `withContext(Dispatchers.Main)`, so the compression itself stays in the background and `counter` keeps being updated in the same place.

The fourth, the location handling, is the larger one. `fetchLocation` builds a new `fusedLocationClient`, `locationRequest` and `locationCallback` every time it is called. `onResume` and `onPause` register and remove updates using whatever callback is current at that moment. So if `fetchLocation` runs while the activity is resumed, the callback registered in `onResume` is orphaned and keeps receiving updates, and `onPause` can no longer remove it. Meanwhile the new callback gets nothing until the next resume.

My fix for the location problem has two steps. At the top of the function, if `locationCallback` is already initialized, I remove its updates using the existing client, before that client is replaced. At the end, I register the new callback right away, but only when `lifecycle.currentState` is at least `RESUMED` and either fine or coarse location permission is granted. The lifecycle check keeps registration in step with the pause/resume pairing, so a call made while paused does not register something `onPause` has already run for. The permission check avoids asking for updates without a grant. This needs the `Lifecycle` import. I considered moving all registration into `fetchLocation` and dropping the lifecycle hooks, but keeping the hooks is the smaller change and still covers resumes that happen after a background period. The picker link still uses whatever coordinates are held at call time; this change does not touch that.

The fifth is search. `filterConversations` lowercases the conversation text and the user name, then calls `contains(query, false)`, so a query containing capitals can never match. Passing `true` for ignoreCase fixes this without also lowercasing the query.

Tests should cover these points. The footer shows the real number of attachments. A cursor with a null size does not crash. Attachments added after compression appear without a wrong-thread exception. Calling `fetchLocation` twice while resumed leaves exactly one active callback, and `onPause` removes it. Searching "Alice" matches a user named "alice".